Several game tests each carry their own copy of the steps that start the game and play a new game into map 0, and each copy differs a little. The tests should share one way of reaching play. That way a change to the menu flow is fixed in one place, and every test checks that it landed on map 0.

In ActorRulesTest, play() starts a new game with its own inline sequence. It waits for scene 21 and presses -6, then waits for scene 2 and presses -5 until currentScene is 3, for at most 40 presses. It never waits for scene 4 and never checks mapId, so the test can go on before play has begun. PlayTest repeats these steps. PauseDeathTest uses a different route through scene 27. ScriptTest has its own newGame() that MapChangeTest and PurchaseTest borrow.

I'll move one newGame() into MidletRunner and call it from every one of these tests. Keeping ScriptTest.newGame would leave a runner concern inside a single test class. The shared loop has to stop on scene 3 or 4, because the game may go straight into play. It then asserts scene 4 and mapId 0. The reflective field() helper that is duplicated in MainMenuTest and PauseDeathTest moves into MidletRunner the same way. The continue-after-death branch in play() stays as it is. Only the existing tests that call ScriptTest.newGame pin this behaviour down by checking play on map 0.